Importing authorization data mishandles operations that share a resource code and an operate code but have different paths. This happens when one controller has two methods with the same name, for example the two "treeMenuRes" endpoints at /menures/tree and /menures/treeByUser. Today the import matches every menu resource to a single operation, so one of the two menu-to-operation links is lost or points at the wrong path. After the import, each exported menu resource should reattach to the operation with its own path. Menu grants then survive an export and re-import unchanged.

Right now AuthDataOperateServiceImpl builds its lookup map from the resource code and the operate code alone. listOperates only selects OPERATE_ID and OPERATE_CODE from the operate table, joined to the resource code. A controller that overloads a method name registers two operations with the same code but different paths. Both of them land on the same map key, and the second one overwrites the first. Every incoming menu resource with that code then resolves to whichever operate ID won. Re-importing a menu that held both endpoints therefore cannot restore the second link faithfully.

I want the operate path to be part of the match key, on both sides. That means listOperates also has to fetch OPERATE_PATH, and the exported menu-resource rows presumably carry the path already; I still need to confirm that in the export. A small shared key builder keeps the two sides in step. I could instead have a code collision pick some fallback. That would hide the ambiguity, and the path is the thing that actually tells these operations apart. The class comment should also say that matching uses the path.

The test in AuthDataControllerTest needs to grant the menu all three operations: list, tree and treeByUser. Renaming treeMenuRes in the XML should then report two missing items, both "treeMenuResGone". A clean import should restore "listMenu,treeMenuRes,treeMenuRes". The key check is the sorted operatePath values from listRes. They must be exactly /manage/menu/list, /menures/tree and /menures/treeByUser. That proves each same-named operation went back to its own path and was not merged into the other.